The order screen keeps its three tab fragments in fields named orderFragment, orderFragment2 and orderFragment3. The names do not say which tab each one drives. Only the type number and a short Chinese comment at the point of construction say which is "全部", "待支付" and "已完成". Anyone reading or changing the tab setup has to cross-check positions by hand. The fields should say outright which order list they hold, with no change to how the screen behaves.

In OrderActivity, three OrderFragment fields are created with setType(0), setType(1) and setType(2). The tab titles "全部", "待支付" and "已完成" are added to mStrings in obtainData, and the fragments are added to mFragments in the same order before FragmentAdapter is built. The only link between a field and its tab is the type number plus a trailing comment. The ordering stays as it is, because the existing comment says types 0–2 line up with tab positions 0–2. I rename the fields to allOrdersFragment, unpaidOrdersFragment and completedOrdersFragment to match those titles. I keep the comments and the type values untouched. I considered replacing the three fields with a loop over the type numbers, which the parallel lists seem to invite. I'm not doing that because it would hide which fragment is which, and that is the very thing I want made clear.

VouchersActivity has the same vouchersFragment/2/3 pattern, so I rename those to unused, used and expired to match "未使用", "已使用" and "已过期". There, the refresh after a successful redemption calls the first fragment. The rename has to reach that null check and refresh call, or it won't compile. The fields are private, so no other class should reference them. Behaviour is unchanged, so the useful check is that both screens build and still show the same tab order and content.